The onCreate method of ActivityNewCreditCardOperatorProceed looks up each of its views with an explicit cast on every findViewById call: ImageView, TextView, EditText, Button and LinearLayout. With the current Android SDK these casts are redundant. The IDE and lint flag them, and they clutter a long, repetitive block. The same pattern shows up across the other operator-proceed activities, such as the gas, insurance and water screens. I want these lookups cleaned up so the code reads consistently and the warnings go away. Behaviour and the layout must not change.

Right now onCreate calls setContentView with activity_crcardproceed and then binds about twenty fields. Each one goes through a hand-written cast, for example linlay_backoperator as ImageView, input_prepaidnumber as EditText, btnrecharge1 as Button and linlaybillamount as LinearLayout. After that it hides linlaybillamount, errorprepaidNumber and the other conditional parts with setVisibility(View.GONE). The casts add nothing. Since API 26, findViewById is generic and returns a T that extends View. The compiler infers T from the type of the field being assigned, so the explicit casts are just noise that the tooling reports as redundant.

The fix is to drop the cast and let inference supply the type. One alternative would be to move to view binding or a binding library, which gets rid of the lookups completely. That would mean touching build configuration and every layout, far beyond a cleanup. Another would be to keep the casts and suppress the warning, which would leave the inconsistency in place. Removing the casts keeps the same calls and the same field assignments and only loses the redundant syntax. It also matches what the sibling activities are getting, so the whole group ends up in the same style.

One edge case needs care. Inference only works because each target is a field with a concrete declared type. If a field were declared as a plain View, or if the result were passed straight into a method call with no typed target, then dropping the cast would change the inferred type or fail to compile. Every line here assigns to a field, so that does not come up. I should still check that the field declarations above onCreate really are ImageView, TextView, EditText, Button and LinearLayout, matching the old casts. Runtime behaviour is unchanged in one respect: a view whose type doesn't match its field still fails with a ClassCastException at the assignment, just as the explicit cast did. The compileSdk also has to be 26 or higher, and it probably already is, given the matching edits elsewhere.

Beyond this file, the same cleanup is going into the gas, insurance and water proceed activities and probably others. In the gas activity, billdate and billperiod still use the casted form for now, so the sweep there is not yet complete. That is worth finishing so the pattern is uniform, although it does not affect this class. In this class the visibility setup and everything after the lookups stay as they are.

A test only needs to pin down that nothing changed. Launching the activity should inflate the layout, and every bound field should be non-null and of its expected widget type. The initial GONE visibility of linlaybillamount and errorprepaidNumber should still hold. An instrumentation or Robolectric check that starts the activity and asserts those types and visibilities is enough. A clean compile with the redundant-cast warnings gone confirms the rest.